Loading a catalog by its id currently crashes with a NullPointerException when the catalog cannot be found. The same crash happens when the catalog's default template id points to a template that is missing from the template map. These cases should be handled gracefully instead of failing.

In the first method, `gestCat.getCatalogoFromId` can return null when no catalog matches `idCatalogo`. The code then calls `catalogo.getId()` right away to build `mappaArticoliCatalogo`, so a bad id throws a NullPointerException that the `SQLException` catch does not handle. Further down, the code already checks `catalogo != null`. There, though, it looks up the default template in `mappaTemplate` and calls `getId()` on whatever comes back. A stale or missing template id gives null and crashes.

I'm choosing small local guards over throwing or reworking the callers. I'll build the article map only when the catalog exists, so `mappaArticoliCatalogo` keeps whatever value it started with, probably null or empty. For the template, I'll fall back to -1, which the code already uses as the "no default template" value. Tests should cover a nonexistent catalog id and a catalog whose default template id is absent from the map.